UniPacketRequest does not compile against the current request base and RPC message types. HttpV2Request is now generic over its response type, and the RPC input and output messages now live in a different package under new names. UniPacketRequest needs to build again and carry its Rsp type through to the base, so that typed callbacks and the protocol request families built on it work.

UniPacketRequest extends HttpV2Request as a raw type. HttpV2Request is now declared as HttpV2Request<Rsp>, and its ResultCallback<Rsp> and RequestParam2<Rsp> are parameterised by that type. The raw supertype therefore drops the response type for anyone using executeWithCallback. The fix is to pass UniPacketRequest's own Rsp to the base. That is better than keeping the raw type and casting, because subclasses such as ProtocolRequest then get a typed callback without anything extra. It also means callers that accept any request, such as ProtocolRequest.executeWithHttp, have to take HttpV2Request<*>. That one is already handled, but other raw uses probably still need a look.

The body encoder and the reply parser use RpcMessageExt.RPCInput and RpcMessageExt.RPCOutput as nested classes. The types now exist as the top-level RpcMessageExt$RPCInput and RpcMessageExt$RPCOutput in com.dalvenix.core.data.rpc. The proxy class already imports them from there. I switch both places to those names and check that this file's imports resolve to that package. Nothing else changes: the obj and func formatting stays the same, and so do the ret check and the header handling. A test should round-trip an input through getBody and parse an output, checking that obj reads "servant.obj" and that the typed callback receives an Rsp.